The warning in RequestedTypeOfUP.getInstance(int) for an unrecognised value finds the class to report by looking it up from a hard-coded fully qualified name string, which it caches in a static field. A helper that turns a missing class into an error supports this lookup, and it is oddly formatted. This is fragile: a package rename breaks it silently. The warning should identify the class directly, and the dead plumbing should go.

Right now, when getInstance receives a value that matches no constant, it calls Trace.warning with a class it gets lazily. If the static requestedTypeOfUPClass field is null, it calls classForName on the string "se.elnolia.cello.upgradepackage.util.enumer.RequestedTypeOfUP", stores the result, and reuses it after that. classForName wraps ClassNotFoundException in a NoClassDefFoundError. That is a lot of machinery to name the class we are already in. It also ties the trace to a package string that the compiler does not check. A class literal, RequestedTypeOfUP.class, gives the same Class object, is checked at compile time, needs no cache and cannot throw. So I use the literal in the warning and delete both the field and the helper. I keep the message text and the fallback to Adapted as they are.

Both the field and classForName are package-private, not private, so something else in the package could refer to them. I still need to grep for requestedTypeOfUPClass and classForName before deleting them. The hashCode override and its closing brace stay. A test should pass an out-of-range int to getInstance and check two things: that Adapted comes back, and that the warning is traced against RequestedTypeOfUP.class.